Our density helper exposes several methods that all turn dp into pixels, and call sites mix them at random. This text-row view and many other screens should use one consistent conversion, so the helper can be cleaned up without changing how anything looks.

In TextTextView, when the XML leaves out the left text size or the right title size, the fallback passed to typedArray.getDimension is DensityUtils.toPx(15). Other views and adapters instead call DensityUtils.dpToPx for padding, bounds and Glide overrides. That gives two names for the same dp-to-pixel conversion, which makes it hard to tell which one is canonical. I am moving every call onto a single method, dp2px, across the project. A thin alias that forwards the old names would be easier, but it keeps the confusion alive. Once no caller is left, toPx and dpToPx can probably be removed.

The fallback here is a float, while callers such as setBounds and RequestOptions.override need an int. So dp2px has to fit both, and an int result widens to float without trouble. I still need to check whether toPx rounded differently. If it did, the default 15dp text size could shift by a fraction of a pixel. A test should inflate the view with no size attributes and assert that both text sizes equal 15dp in pixels at a given density.